The TPMS UI model's property names don't say what the values mean. `tirePressureColors` actually holds tints, `zoneText` is the low-pressure status, `unitString` is the unit of measure, and `showAlertTag` flags low tires. Rename them so the code reads clearly for anyone binding or testing the UI.

Right now `TirePressureUiProcessor` builds a `TpmsUiModel` whose field names don't match what the processor fills them with. `tirePressureColors` comes from `tintsConverter`. `zoneText` comes from `resourceUtil.getLowTireStatusText(rawTires)`. `unitString` is just `unitOfMeasurement.toString()`. `showDualRearTireDetail` holds the result of `shouldShowDualRearWheels`. `showAlertTag` is whether that low-status text is non-blank. I'm renaming these to `tirePressureTints`, `pressureStatus`, `pressureUom`, `shouldShowDualRearWheels` and `hasLowPressureTires`. That way each name describes the data rather than one past use of it. The values stay exactly the same.

This is a pure rename. The model class itself has to change along with this call site. So do every consumer: probably view bindings, layouts or composables that read these fields, plus any tests that build or assert on `TpmsUiModel`. I still need to search for all of them. The low-status text is still computed twice; I'm leaving that alone to keep this change behaviour-free. Existing processor tests should pass once they use the new names. One of them should pin down that `hasLowPressureTires` is false when the status text is blank.